The model factories in the model package, PriceSearchModelFactory among them, are written against opaque types: they implement b_2, wrap an a_2<g>, and expose a b() method. This makes it hard to see what they do or how they tie into dependency injection. They should use the readable Dagger factory, javax.inject provider and repository-manager types. The way they build models should stay the same.

Right now PriceSearchModelFactory implements b_2<PriceSearchModel> and keeps an a_2<g> as serviceProvider. It has an overridden b() that just calls get(). get() builds a new PriceSearchModel from serviceProvider.b(). The single-letter names hide what this is: a factory that builds a model from a provider of some service. To fix it I move the class onto the named types. It becomes a Factory<PriceSearchModel> that takes a Provider<IRepositoryManager>, in the constructor, the field and the static create. get() then calls serviceProvider.get(). Since get() now fulfils the interface contract itself, the b() bridge is no longer needed.

I could have kept b() as an alias, but that would leave two entry points with nothing using the old one. The behaviour stays the same: every get() still asks the provider again and returns a new model, with no caching. The sibling factories for NewsInfo, PriceList, PriceInfo, Main, ArticleList and InfoComment need the same edit. MainModelFactory's comment also names b_2 and needs updating. Callers that still use b() on these factories, and the PriceSearchModel constructor's parameter type, probably need a look. A test should check that get() returns a new instance on each call and passes along what the provider returns.